The sign preview and sign detail screens can't reach the close button or the preview's four action rows (detail, download, save as PDF, share) by the names their code uses. Those screens need these views under those names so they can wire up their handlers.

Right now ActivitySignPreviewBinding stores its views in fields with generic names: image, and layout1 through layout4. The preview screen's code looks for them as close_im, to_detail, to_down, to_save_pdf and to_share, so it has nothing matching to call. I could rename the fields themselves. That would ripple through the binding's inflate and bind logic, and through any other code that already uses the current names. Instead I add @NonNull getters named after the ids: getCloseIm, getToDetail, getToDown, getToSavePdf and getToShare. Each returns the existing field, so nothing already in the binding changes.

I'm assuming layout1 through layout4 map, in that order, to detail, download, save PDF and share. I still need to check that order against the layout XML, because a swap would attach a handler to the wrong row. ActivitySignDetailBinding needs the same getCloseIm accessor. A test should inflate the preview layout and confirm that each getter returns the view with the matching resource id.